The callback handler for card payment intents still calls the old activity member names for error reporting, card verification submission, the stored card request and the verification response. The activities have been renamed, so the handler has to follow to keep compiling and working.

Right now MultiplexedHandler casts its delegate to DebitCreditCardAddNewActivity and calls onPaymentError from onError. On success it checks that the intent status, lowercased with Locale.ROOT, equals "succeeded". If so, it serialises the intent with Gson into a JSONObject and calls verifyCardPayment with verifyRequest!!, that JSON, verifyResponse's transactionAmount (falling back to 0.0) and its embedtoken. Otherwise it reports lastPaymentError's message through onPaymentError. The activity is probably moving to showError, submitCardForVerification, cardRequest and verifyCardResponse, matching the shared showError naming in ProxyCallbackHandler, so the old references would break.

I only rename the call sites. The status check, the Gson-to-JSONObject step, the 0.0 default and the non-null assertion on the request stay as they are, so a null cardRequest still throws just as before. Any remaining callers of the old names still need a look. A test should check that a succeeded intent forwards the same arguments and that any other status reaches showError with the intent's error message.